If the screen rotates while the file picker, a permission prompt, the settings screen or a folder picker is open, the answer never reaches the app. The import or other action just hangs. The result should still complete whatever the app was waiting on, even though the activity was recreated.

At the moment, MainActivity keeps pendingFile, pendingPermissions, pendingSettings and pendingTree as instance fields. The model awaits one of these CompletableDeferreds while the picker is open. A rotation destroys that activity, and the result is then delivered to a fresh instance whose fields are null. So the deferred the model holds is never completed. The model already survives recreation through the companion's holder, so the fix follows the same idea: move the four deferreds into the companion object. The launcher callbacks that complete them keep working unchanged, because they look the fields up by name. A leftover deferred from an abandoned flow could linger in the companion. That probably does little harm, since each new request replaces it, but it is worth checking that completion still clears them.

For the test, ImportTest's import helper gets a turn flag. With it set, the helper recreates the activity scenario after the picker has started. It then dispatches the result through the new activity's activityResultRegistry using the original request code. The csTimer import uses this path, and the test should still see all five log lines arrive.